Random string generation is scattered through the SDK's device package under IdGenerator. The analytics session code calls it as generateId, and the packet builder calls it as randomString, so the same job has two names. We want one shared random-string utility in the common base module, used everywhere a random id or key is needed. We also want the launch-store calls in the analyzer to use start/stop names that read as app start and app end. This keeps call sites consistent and stops helpers from being duplicated.

In AppAnalyzerImpl, when the session has no id, the code sets newSession, assigns IdGenerator.generateId(32), logs it and passes it to FirebaseEventLogger. Elsewhere, PacketBuilder.randomKey calls IdGenerator.randomString(32). One class offers two entry points for what is probably the same operation, and it lives in the SDK's device package. I am moving both callers to RandomStrings.randomString from the lines.base package. Keeping IdGenerator and just merging its two methods would leave a general helper tied to the device package. I still need to check that RandomStrings.randomString(32) gives the same kind of string generateId did, meaning the same length and a comparable character set. Session ids get logged and sent to Firebase, so a change in format could surprise downstream consumers.

The analyzer also calls launchStore.recordLaunchStop and recordLaunchStart. I am renaming these to recordAppEnd and recordAppStart, with the arguments unchanged. The launch store and any other implementations or callers have to be renamed in step, or the build breaks. The surrounding logic stays as it is: startSource is still cleared just before the stop is recorded and stopValues and startValues just after it, newSession is still consumed with getAndSet(false), and a rowId of zero or below is still treated as failure.

Once nothing references IdGenerator, I need to confirm no other file still imports it before deleting it. A test should check that a new session id and a packet key are each 32 characters long and differ across calls. It should also check that a start followed by a stop still writes rows through the renamed store methods.